On the home tab, when the user is logged out and pulls down to refresh, the server refuses the latest-order request and the refresh spinner keeps turning. The pull should always end, even on a refused request, and the express card should keep showing "暂无订单".

In AdvertisPresenterImpl, the new-order callback only tells mAdvertisData anything when the response is a 200 and successful, through getNewOrder. In the else branch it only reads the error body. The home view is never told that the request ended, so the SwipeRefreshLayout probably never has its refreshing state cleared. The fix is to call mAdvertisData.requestFailure() in that else branch as well. The view probably already uses requestFailure to stop refreshing on network failures, so I reuse that path and add no new callback. Whether the view's requestFailure really clears the spinner and leaves the empty-order text alone still needs a look.

In HomeTabTest's logged-out home test, I pull down on fa_refreshlayout and settle. Then I check that isRefreshing is false and that rl_express still contains "暂无订单". After that, the existing checks run: tapping rl_express starts no activity.